The PIN lock toggle only works when the settings screen's own view model drives it. The app-wide view model now owns the settings state the settings screen shows, so the PIN lock update has to run from there as well. It should also not break when it is started from a coroutine scope of a different type. The stored flag and the toggle behaviour should stay the same.

PinLockUpdater is the suspend lambda that writes the PIN lock flag. Today it holds its `repository` as a SettingsViewModel, and both constructors take that type. So no other owner, such as AppModeViewModel, can create it. I want to widen the field and both constructors to ProfileRepository and have AppModeViewModel implement that interface. Both the settings screen and the app-wide model can then hand themselves in. I could add a third constructor or a second lambda class for AppModeViewModel, but that would split the caseIndex logic. The two constructors differ only in parameter order: (enabled, repository) gives caseIndex 0 and (repository, enabled) gives 1. `create` picks the matching one, so I must change the type in both constructors, keep the assignment order, and leave caseIndex as it is.

`invoke` also casts its first argument to ScopedJob before passing it to `create`. Since `create` takes `Any?`, that cast does nothing useful and fails when the caller's scope is some other type. I will pass `p1` through unchanged. The new import aliases are probably for the rest of the file, and I still need to check they are used there. A test should build the lambda from AppModeViewModel through both constructors, check that `create` keeps caseIndex 0 and 1, and run `invoke` with a first argument that is not a ScopedJob.